In BaseListFragment's success handler, the shared loading view is hidden by spelling out the fully qualified resource class name. This is noisy and stands out from the rest of the file. Refer to it the same way as other imports, with no change in behavior.

When a list response succeeds, BaseListFragment.onSuccess calls the superclass and sets isRefresh to true. It then hides xi_comm_loading_view through mViewHolder.setVisibility, and only after that merges mListResponse if a subclass has set it. The resource id is written out with the full package path of the app's R class. That works, but it is the only place in this part of the code that does so, and it makes the line harder to read. My plan is to import the app's R class at the top of the file and use the short R.id form at the call site.

Nothing about runtime behavior changes. The id, the View.GONE value and the order of calls all stay the same. The one thing I need to check is that no other class named R is already imported in this file, because a second import would clash. The file should still compile, and a success callback should still hide the loading view before data is merged.